The listener interface the engine calls for input and frames has misleading method names: moveBy, scaleBy, setFrame, setAlpha and setTime. They actually carry drags, touch ups, key downs, key ups and per-frame time deltas. Anyone implementing a listener has to read the engine's dispatch code to learn what each call means. The methods should be named for the events they deliver.

In GameView, moveBy forwards to the scene's onDrag and scaleBy to onTouchUp. setFrame receives a keyCode and forwards it to onKeyDown, and setAlpha forwards to onKeyUp. setTime runs the next pending task and advances the scene by dt milliseconds. The names suggest transform setters, but the engine uses them as input and frame callbacks. The Mover Javadoc also describes "moves and scales", which is wrong. Renaming the interface methods to onDrag, onTouchUp, onKeyDown, onKeyUp and onFrame makes them match the MenuScreen callbacks they feed. I prefer this to adding new methods beside the old ones, because keeping both sets would leave the confusion in place.

Because the interface changes, every implementor and caller has to move in the same step. That covers GameView, the EmptyTouchListener no-op, Engine's dispatch and frame loop, and the anonymous Mover in EngineTest. I also need to grep for any other implementors. Behaviour must stay identical, including Engine's rule that a non-null touch listener takes precedence for touch down and touch up. The existing test should still record drags, ups, key downs and frame dts in the same order, with only the method names changed.